Two dialog classes carry comments that describe the transparent window background as "color 0" or "value 0", but the code passes Color.TRANSPARENT. The comments should describe what the code actually says, so readers are not sent to look for a literal zero.

In DcdxEditDialogThis, the code inflates widget_input_dialog without attaching it, then sets the window background to a new ColorDrawable built from Color.TRANSPARENT, then stretches the window to MATCH_PARENT in both directions. The comment above the background call says "Color 0 is fully transparent". That is numerically right, since Color.TRANSPARENT is zero, but the code never writes a zero. The comment is explaining a literal that isn't there. VerifySuccessDialog has the same wording in its onCreateView, about "a ColorDrawable with value 0", so I reword both comments together.

The new wording describes the intent: a transparent window background, so that only the layout's own background shows. I keep the code as it is. Swapping the constant for a literal 0 to match the old comments would make the code worse to read. The change touches only comments, so behaviour is unchanged and no test is needed. It may still be worth searching the project for other comments with the same "value 0" wording.